The price-stripping in the PurchaseEvent and StartTrialEvent convenience constructors goes through an opaque default-argument helper with a bitmask and a trailing null. That makes it hard to see whether the replace is case-sensitive. It should read as an ordinary replace call with every argument spelled out, and parsing should behave exactly as it does now.

Today the String-price constructor of PurchaseEvent removes `currency.getSymbol()` from the price with `StringsKt.replace$default(price, symbol, "", false, 4, null)`. It then hands the result to `toBigDecimalOrNull` and delegates to the BigDecimal constructor. The mask `4` and the trailing null obscure what is passed, and it is unclear why that form is used at all. As I read it, the mask only says that `ignoreCase` takes its default, which is `false`. So calling `StringsKt.replace(price, symbol, "", false)` directly keeps the same case-sensitive removal, and the code says so plainly. I prefer this over adding a local helper, because the same spelled-out style is being applied across StartTrialEvent, StringUtils, UserUtils and ErrorLoggingInterceptor, and a wrapper would just add another indirection.

Edge cases are unchanged. `getSymbol()` depends on the default locale, so a price string written with a different symbol keeps it. `toBigDecimalOrNull` then yields null instead of throwing. A test should check that "$4.99" with USD under a US locale gives 4.99, and that a string that still has a symbol left in it gives null.